The mock-tests view model builds its JSON request body with OkHttp's old static MediaType.parse call. That call no longer compiles against the OkHttp 4 version the project is moving to. The file should build cleanly again and still send the same "application/json; charset=utf-8" content type.

Right now MockTestsViewModel fills a JSONObject and wraps it in a RequestBody. It does this through RequestBody.create, with MediaType.parse("application/json; charset=utf-8") as the content type. OkHttp 4 is rewritten in Kotlin, and the static MediaType.parse is replaced by a String extension. The extension I'll use is toMediaTypeOrNull, imported from MediaType.Companion. So the import and that one call site have to change.

I'll pick toMediaTypeOrNull and not toMediaType because it keeps the nullable result that parse gave before. The string is a fixed literal, so it will parse either way. I'll leave RequestBody.create(MediaType?, String) alone for now. It probably still exists in OkHttp 4 but is deprecated in favour of toRequestBody, and switching is a separate cleanup. Other files that use MediaType.parse or similar OkHttp 3 statics probably need the same change, which is worth a grep. A test should check that the request body's content type is still application/json with utf-8 charset.